The product repository, ProductRepository2, has no network calls behind several of its reads. It cannot list a shop's products on sale, search the owner's products by name or category, browse public products by category, or read the items in the user's cart. Those reads are needed so the remote product repository can serve its searches and its cart list. Without them the repository's create/update/delete round trip cannot be checked end to end against the server.

Right now this file only has the plain paged product fetch (fetchProductPage) plus the create, update, delete and flag calls. The repository interface needs four more reads. One is a public page of a shop's products. One is the owner's private search and one is a public search by category name. The last is the cart list, which getProducts returns as Result<List<ProductDto>>. Nothing in this file serves any of them, so the new repository methods have nothing to call.

The two search endpoints differ only in the private/public segment of api/v1/product/shop/{shopId}/…/search. So I'd write one private productSearch helper that takes the scope and sends query, page and size as parameters. The private and category wrappers then become one-liners around apiResult. For the public page I'd use PagedFetcher's fetchShopPublicProducts rather than build the URL here, since that fetcher probably already knows the shop's public listing. The cart read hits api/v1/cart/my. It decodes the same ApiResponse<PagedResponse<ProductDto>> wrapper and then maps the result to its content, so callers get a plain list. I still need to check that apiResult yields something whose map reaches the paged body and not the envelope.

The repository itself, the ProductDto.toEntity mapping for the local table, and the business-cache counter live elsewhere. The test has to pin down several things. A name query "te" must find only Tea, and category "food" must find only Bread. Stock changes made through update must show in the local row. After stock drops to 0 the public page must hold one item. Delete must return true once and false the second time, and getProducts must fail once the server is stopped.